The verse-sharing screen has a small bit of needless code where the overlay text is built: a variable is set to an empty string and then overwritten right away. This cleanup is part of a wider pass over redundant locals. Rendering must stay exactly the same.

In the method that draws the verse onto the shared image, `texto` is declared as an empty string and then immediately reassigned. The new value joins `txtVrsiculo` and `txtVrsiculoTitulo` with "\n\n" through `Utils.implodeJava` and turns "<br>" into newlines. The empty initial value is never read, so it only adds noise and may draw a static-analysis warning. The fix is to declare `texto` where it is first assigned. Nothing changes in behaviour: the `equals("")` check still skips drawing when the result is empty, and the leading and trailing "\n" padding passed to `drawMultilineTextToBitmap` stays as it is.

The same cleanup goes into other classes. In MainActivity a redundant `url` local can be inlined. In HinoClipesScrollingActivity there is an unused `idHinoProximo` and a temporary in `convertToPx`. Removing the `context` local in `atualizarJsonhINO` is only sound if a field named `context` already exists in MainActivity, so I still need to check that. No new test is needed beyond confirming that the shared image still renders.